A clock symbol that holds a text of plain words, such as "Load", next to its time texts stops updating. Its seconds text stays at "ss" when it should show the current seconds. Ordinary text in a clock symbol should be left alone, and the time texts should keep refreshing.

Today the clock's refresh loop formats every text through SimpleDateFormat unless the text has the lunar prefix. An ordinary word like "Load" is not a valid pattern, so the constructor throws IllegalArgumentException. The existing comment says the exception leaves this method and reaches the catch around the whole loop in run. That ends the clock's refresh thread, so every time text in the symbol stays frozen at its pattern.

I'll catch IllegalArgumentException around just the SimpleDateFormat call and continue to the next text. Plain words are then skipped and left unchanged. Widening the catch in run would keep the thread alive, but one bad text would still abort the pass over the remaining texts. Catching at the text is narrower. A test should save a clock symbol with a plain-word text and an "ss" text, open it in the browser, and check that the seconds text becomes two digits.